The dispatch runnable's selector field is called `id`, and its constructor parameters are the unhelpful `obj`, `i` and `obj2`. The sibling dispatchers are being aligned on a single name, `type`, for the integer that picks the case. This one should match, so readers and callers see the same convention everywhere.

DispatchRunnable keeps an int `id` that chooses the branch in run(), plus `target` and `argument`, which each case casts to the types it expects. The constructor takes them in the order (target, id, argument), but the parameters are named obj, i and obj2. Anyone reading a call site has to open the class to learn which Object is which. The other dispatch-style classes used taskKind, requestCode, switch or id for the same role and are moving to `type`. I rename the field and the switch to `type` and give the constructor parameters real names. I keep the argument order, because existing callers pass positionally and reordering would silently break every cast. I also update the class comment to say "type".

Because `type` is a public field, any code that reads `.id` on this class has to be found and updated. That still needs a search across the project. Behaviour does not change: every case keeps its number and its casts. A simple test should build the runnable with case 0 and check that `type` holds the value passed and that target and argument land in the right fields.